The scan screen's static helpers have grown many redundant wrappers. There are about ten differently named methods that all just dismiss the loading indicator, and three names that all return the same "请重新登录" toast. Each callback (charge, recharge, join group) picks a different alias, and some are misleading, such as a "Dialog" getter that returns a Toast. Please collapse these to one way of hiding the loader and one clearly named re-login toast, with no change in behaviour.

Today QrScanActivity exposes onOrderCreated, onUnpaidOrder, resetState, clearPending, dismissLoading, hideLoading, releaseLoading, closeLoading, stopLoading and hideProgress. Every one of them just calls activity.dismissLoading(). getRelogDialog and getLoginPrompt both delegate to getLoginDialog, which builds a short Toast, not a dialog. The charge callback alone uses five of these names for the same action, and a reader could wrongly think onOrderCreated or resetState does something specific to its branch. I'll keep hideLoading as the single helper because it already exists and says what it does. I'll replace the toast getters with makeReloginToast, since "make" matches Toast.makeText and the caller still has to call show().

The charge, recharge and join-group callbacks all have to switch over, and the old methods get deleted so nobody drifts back to them. I should still search the project for any other caller of the removed names before deleting. Behaviour must stay exactly the same. restartCapture still runs first in the charge callback, the 200, 203 and 2001 branches keep their navigation, and the failure handler still hides the loader only for IOException. A test could mock the activity and check that each response code leads to one dismissLoading call and the same navigation or toast as before.